The device-binding test only checks that the mock server receives the UUID and FCM token. It never checks that the app records a successful bind locally. A regression where the app sends both values but never saves the result would pass unnoticed. The test should also confirm the app's stored state.

Right now DeviceBindTest sets the FCM token to "token-1" and starts MainActivity. It then waits until the server has seen exactly one UUID and a token list containing "token-1", and after that clears both collections for the next step. That proves the requests go out, but not that the app handled the replies. I want one more wait on the app side: SharedPreUtil.getBoolean("isBindUUID") is true, and SharedPreUtil.getString("fcm_token", "") equals "token-1". I'll leave a short comment saying the app keeps both values only once it has taken the server's answers.

It has to be a waitFor rather than a plain assert. The responses are probably handled asynchronously, so the preferences may be written after the server-side condition is already true. It also has to sit before the collections are cleared, so the first bind settles before the test moves on. The "" default means a missing token reads as a mismatch. Only the import of SharedPreUtil needs adding to this file.